ECGPacket still writes the data packet header length as a bare 6 in two places: once when it parses the main body out of an incoming buffer and once when it serialises the main body back. The header size should come from the shared communication constants, so parsing and serialising stay consistent and the value is easy to find.

When ECGPacket parses a packet, it reads the session and packet IDs at offsets 4 and 5. It then copies mainLoad from startOffset + 6 up to startOffset + getSize() - 1. When it builds the outgoing byte array, it writes each mainLoad byte at j + 6, and it sets the last byte, at getSize() - 1, to 0. Both 6s are the header length. If only one of them were ever edited, the read side and the write side would drift apart without anything flagging it. I will replace both with ECGCommConstants.SIZE_OF_DATAPACKET_HEADER. The ECGCommConstants class already sits next to this code, so this is the right home for the value, and I won't add a new local field.

I still need to check that SIZE_OF_DATAPACKET_HEADER really equals 6 in ECGCommConstants. If it doesn't, the mainLoad bounds and the serialised layout would shift. The header fields at indexes 4 and 5 stay literal, and that is fine because they are individual field positions, not the header length. For a test, I would round-trip a packet: serialise it, parse the bytes back, and assert that mainLoad, the session ID and the packet ID all match and that the final byte is 0.